In an app whose manifest declares no permissions, calling request with an empty permission list does not end in a normal callback; it probably fails further down. The caller should simply get onGranted with an empty list, since nothing can be denied.

The request method swaps an empty list for every permission the manifest declares. When the manifest declares none, that lookup probably leaves permissions null or empty. The null-or-empty check that follows only logs an error and falls through. Later code then works with a null list, probably failing on the null or handing the caller nothing sensible. One option is to return early after the log. But then the callback never fires, and the documented contract says we call back at once when nothing is denied. So instead I assign a fresh empty ArrayList at that check. The rest of the method then finds nothing denied and reaches onGranted with an empty list. An already-empty list gets swapped for another empty one, which does no harm. I also extend the Javadoc to state this outcome.

For the test, I make the helper in PermissionUtilsTest take varargs so a call can pass no permissions, and I update the existing tests to pass READ_PHONE_STATE. The new case sets the package's requestedPermissions to null through Robolectric's package manager shadow and calls request with nothing. It should pin down exactly one event, "granted [] true". I still need to check that the context-null path and the Activity cast are not reached before the callback in this case.